ObserverListenerDispatcher still refers to the old `executors.TaskExecutor` and `toast.CustomToast`. Those are being replaced by `executor.TaskExecutor` and the shared `app.ui.popup.ToastCompat`, which ObserverDispatcher is also being moved to for the same centered topic-submitted toast. Please move this class onto the current executor and toast classes so it builds and behaves like its sibling. Also, refreshing conversations after a sync that reports types needing an update is storage work. It should run on the executor's disk-IO thread and not on a general-purpose worker.

This dispatcher currently does two things with the old classes. First, when a topic submit succeeds, it builds a CustomToast on the fragment's activity. It centers the toast with setGravity, inflates layout `fq` and sets string `be1` into view `zm`. Second, when a conversation sync result carries a non-empty needUpdateTypes list, it snapshots the keys of manager.conversations into a String array and the types into an Integer array. It then hands RefreshConversationsTask to TaskExecutor.getInstance().execute.

The toast change is just a rename. ObserverDispatcher is getting the same switch and will construct ToastCompat with a context and the same gravity call. So I swap the import and the type and leave the layout, view id and string untouched. I'm assuming ToastCompat has the same setter surface as CustomToast, probably also setView and show further down. I still need to check that against the class, because only setGravity appears in the shared lines.

For the refresh, the new executor package gives me a choice of thread. RefreshConversationsTask most likely reads and writes the conversation store, so executeOnDiskIO is the better fit than plain execute. I'll update the comment to say so. The arrays are still copied before the task is submitted, which keeps the task off the live conversations map while it runs on the other thread. Other callers of the old executors package may remain in other files and need the same move.

A test should drive a sync result with non-empty needUpdateTypes and assert that the task reaches the disk-IO executor with the current conversation ids. When the list is empty, no task should be scheduled. It should also confirm that the success toast still shows the `be1` text centered.